CategoryListActivity swaps its ItemTouchHelper in two places: after the category list loads, and on every reorder-mode change. Each place repeats the same detach, recreate and reattach steps, with a forced non-null access. The swap should be written once, so both places stay consistent and a later change cannot leave an old helper attached.

Today, both the load path and the mode-change path in CategoryListActivity do the same three things. They detach the current helper with attachToRecyclerView(null), build a new ItemTouchHelper around a callback, and attach it with itemTouchHelper!! to categoriesRecyclerView. The load path builds its callback as ItemTouchHelperCallback(categoryListAdapter, false), matching the EditOrderType mode. The mode-change path gets its callback from the branches before it. If one copy is edited and the other is not, the two will drift, so I want one private helper, replaceItemTouchHelper(callback: ItemTouchHelper.Callback). It detaches the old helper and assigns the new one using also for the attach, which removes the !!.

Both call sites keep their order. On load the swap still happens before the adapter is assigned, and on a mode change it still happens before invalidate(). Behaviour should not change. A first call with a null itemTouchHelper still just skips the detach. A test should check that after a load and then a mode change, only the newest helper is attached: drag and swipe follow the current mode's callback, and no earlier helper still reacts.